The mall category screen no longer builds against the current shared framework and decoration code. The toolbar setup call it uses, the grid spacing decoration it imports, and the back-button hook it claims to override do not line up with what the base activity and shared modules now offer. The call that attaches the banner to the second-level list also uses an unclear one-letter method. I want the screen to compile again and behave exactly as before: the toolbar title and back button, the banner header above the subcategory grid, and even spacing in the three-column grid.

In `initView`, `MallCategoryActivity` sets up its toolbar through `initToolbar(toolbar, titleView, true, true, 1)`. It marks `showBackButton()` with `@Override`. It imports `GridSpacingItemDecoration` from the mall package and uses it on `secondRecyclerView` with a span of 3 and spacing of 10. It adds the banner view to `secondAdapter` through a method called `b`. The other activities that move with this one (goods filter list, product comments, daily life, diet aftercare) get the same renames: `setupToolbar`, dropped `@Override` on hooks, and decorations from their new locations. So the base activity and the shared decoration code have probably changed under all of them together, and this screen has to follow.

The fix is a rename at each call site. It does not change behaviour. I switch to `setupToolbar` and keep the same arguments. I use `GridSpacingDecoration` from `com.alverel.app.main.decoration` with the same (3, 10, false) arguments. `GoodsFilterListActivity` moves to the same class, so both screens share one spacing implementation. I call `addHeaderView` on the adapter in place of `b`, which matches the readable adapter names used elsewhere, such as `loadMoreComplete` and `getData`. I drop `@Override` from `showBackButton` and keep the method returning true. I still need to check whether the base class reads this value some other way now, because otherwise the back button may quietly disappear. I keep a local `GridSpacingItemDecoration` out of the mall package rather than reviving one, so the spacing logic does not drift between screens.

The existing comment still holds: each pass through that branch adds another decoration, and the span must stay 3 to match the `GridLayoutManager`. A check should confirm four things: the banner header renders above the grid, the three-column spacing is unchanged, the toolbar title reads `goods_category`, and the back button still shows.